The DAO methods in StandardPolicyDao are hard to read because their local variable names don't match what they hold. Lists of client and server parameter configs are called `policyList` or `locals`. Lists of AppControlPolicy rows are called `locals` and `local`. Several lookups also cast redundantly and copy the value into a temporary before returning it. I'd like these methods tidied so each name says what it holds and the single-row lookups read plainly. Behaviour must not change: the same queries run, and callers get the same results, nulls and empty lists.

Today the class has two families of methods. One reads client_param and server_param, either paged through queryPage or as a full list through estbaseNamedParameterJdbcTemplate. Those methods store ClientParamConfig rows in a variable named `policyList`, or `locals` in getServerParamConfigByID. The other family reads AppControlPolicy, by id, by policyId, by gateway and port, or by name, with or without an excluded id. It declares an `AppControlPolicy local = null`, casts the query result to `List<AppControlPolicy>`, and on a non-empty result casts `locals.get(0)` into `local` before returning it.

The problem is only readability. A list of parameter configs called `policyList` suggests it holds policies. `locals` suggests local-scope data rather than rows from a table. The casts add nothing, because the typed BeanPropertyRowMapper already yields `List<AppControlPolicy>`, and the same goes for the `(String)` cast on `appIds.get(i)` in the batch delete. The pre-declared `local` holds the result for one line and then gets returned. That is noise, and it makes each lookup look more involved than it is.

My plan is a rename plus trimming the casts, with nothing structural. The config lists become `configList`, or `configs` in getServerParamConfigByID, and the AppControlPolicy results become `policies`. In the single-row lookups I return `policies.get(0)` directly and drop the `local` variable. I'm keeping the if/else with an explicit `return null`, even though it could collapse into a ternary or an Optional. Either of those would change the method shape or the signatures callers rely on, and the point here is that callers see no difference. I'm also leaving the redundant `CollectionUtil.isNotEmpty(configs) && configs.size() > 0` condition alone, and the `new ArrayList` that gets immediately overwritten in getAppCtrlPolicyByPolicyID and getServerParamConfigByID. Cleaning those up is tempting, but it is a separate concern.

The edge cases stay as they are. The paged and full-list config methods still turn a null result into a new empty ArrayList. getParamConfigByID still returns null for a null or empty list. The AppControlPolicy lookups still return null on an empty result and the first row when there are several. They still call `isEmpty()` on the query result without a null check, as before. Removing the casts is safe only because the expression types already match. The compiler checks that, so dropping them cannot change what runs at runtime.

PrivilegeDecryptionPolicyDao has the same `locals`/`local` pattern, so I'll rename it there as well: `policy`/`policies` in the by-id lookup and `rolePolicies` where role rows are merged with name rows. In getPrivilegeDecryptionPolicyByroleId I'll return the query result directly. Other DAOs probably share the pattern and could get the same treatment later, but that is outside this task. Only local variables are renamed, so no caller needs to change.

Since behaviour is meant to be identical, a test should pin down the contracts rather than the names. The paged and full config lists should return an empty list, not null, when nothing comes back. Each AppControlPolicy lookup should return null for no match and the first row when matches exist. getAppCtrlPolicyByPolicyID should return every matching row. getServerParamConfigByID should return null for an unknown id. If those tests already pass against the current code, running them again afterwards confirms the cleanup is neutral.